The exception/debug dialog code in MailUtil is hard to follow. It uses meaningless variable names like `s`, `s1` and `exception`, plus a redundant copy of the title string. It should be renamed for readability, with the dialog and the emailed subject line behaving exactly as before.

Right now the handler picks "Debug" or "Exception" into a variable called `exception`, picks the localized body text into `s`, then copies `exception` into a final `s1`. The copy exists because `s1` is read later inside the anonymous `DialogInterface.OnClickListener`, where it is used as the email subject prefix (`s1 + ": " + packageName`). The names tell a reader nothing, and the extra variable hides that the title and the subject prefix are the same value.

I'll declare the title as a final `title` right away, which removes the need for the copy, and call the body text `message`. The builder's `setTitle`/`setMessage` calls and the `sendPlainTextEmail` subject then use the new names. Since `title` is final, the inner class can still capture it. Nothing else in the file should refer to the old names, but I'll confirm that compiles. Behavior stays the same: the dialog title and the email subject for a `DebugException` versus any other exception should be unchanged, and a quick check of both cases is enough.